In the trip list, scrolling to the bottom never loads the next page, and the "没有更多了！" toast never appears. The custom refresh layout never attaches to the NestedScrollView it wraps. Reaching the end of the list should load the remaining trips, as paging requires.

MySwipeRefreshLayout's onLayout tries to grab its NestedScrollView once, on the first layout where nscroll is still null. It checks getChildAt(0) and then calls setListViewOnScroll. SwipeRefreshLayout adds its own circle spinner view in the constructor, so index 0 is that spinner, not the content. The instanceof test therefore always fails, nscroll stays null, and the scroll listener that drives load-more is never installed.

The content inflated from XML sits at index 1. I'll check that getChildCount() is greater than 1 and look at getChildAt(1), with a comment explaining why index 0 is skipped. Scanning all children for a NestedScrollView would also work, but the layout only ever holds the spinner and one content child. The null check stays, so the listener is still attached only once. A Robolectric test should scroll the trip list to the bottom, wait for all 25 trips to load, scroll again and expect the "没有更多了！" toast. It should also confirm that a pull-to-refresh reloads page one.